The Room DAO tasks call the database through opaque short names such as c(), o() and k(), and their comments refer to A(), f(statement), o0(1) and s(1, ...). This makes it hard to check that transactions commit, roll back and release statements correctly. Calls and comments should use the real transaction and binding method names so a reader can follow the transaction flow.

In UpdateStringTask, call() acquires the shared update statement and binds either null or the text at position 1 and the item id at position 2. It then opens a transaction with c(), executes, marks success with o(), and in finally calls k() and releases the statement. The behaviour is sound, but the names hide it. The comments that explain the null branch and the finally ordering mention o0, s, A and f, which tell a reader nothing. I'm renaming the calls to beginTransaction(), setTransactionSuccessful() and endTransaction(), and rewriting the comments in terms of bindNull, bindString, executeUpdateDelete and release.

Control flow stays exactly the same. executeUpdateDelete still comes before setTransactionSuccessful, so a throw skips the commit mark, and endTransaction and release still run in finally. The same rename goes through the sibling DAO tasks, including b() becoming assertNotMainThread() where it appears. Existing transaction tests should pass unchanged. A useful test would check that a throwing update leaves the row unchanged and that the statement is still released.